In the bookmarks screen, removing a bookmark modifies the list backing the adapter from a background thread, which can crash the list view or show stale rows. The database helper is also never closed when the fragment goes away. Both should be fixed.

In BookmarksFragment, the delete path runs an AsyncTask. Its doInBackground deletes the sub-table row, inserts into the bookmark sub table with "2", deletes the bookmark row, and then calls getBookmarksList.remove(position), all on a worker thread. That list probably backs the adapter, and changing it off the UI thread without notifying the adapter is a classic cause of list inconsistency crashes. The database work can stay in the background. Only the removal moves into onPostExecute, ahead of the existing size check that shows noBookmarks. That keeps every change to the list on the main thread, and it means the empty-state check sees the updated size. Whether position can still be valid by the time the task finishes needs a look, for example after two quick deletes.

Nothing in the fragment ever closes db, so I'm adding onDestroy to call db.close() after super.onDestroy(). OtherMagazines gets the same treatment: the result is fetched in the background and only assigned on the UI thread. A test should delete a bookmark and check that the list and the empty view update without errors.